Callbacks that return "nothing" use an unclear placeholder, sometimes `g49.a` and sometimes `Unit.a`, instead of Kotlin's real Unit value. That makes the code hard to read and inconsistent. Every such callback, starting with the short-drama click handler, should return Kotlin's standard Unit singleton.

At the end of its handling, ShortDramaClickHandler calls `PlaybackHelper.trackTabUpsellClick` with the related program, the behavior name, the comment (an empty string if null) and "player", then returns `g49.a`. What `g49` is remains unclear. Because it appears in the same position where other callbacks return `Unit.a`, it is probably the unit value under another name. Sibling handlers mix both spellings, and some also hold the value in a local variable. I want one form everywhere: `kotlin.Unit` imported and `Unit.INSTANCE` returned.

This change is only a rename at the return site, plus the import it needs. Tracking and the rest of the method stay exactly as they are. The import has to be added to each file, and comments that mention the old name need updating. Other files use the same pattern, so they change in the same sweep. I still need to check that `g49` has no other users before it can go. A useful test would invoke the handler and assert that the result is the same instance as `Unit.INSTANCE`.